The list screens pass bare numbers such as 0, 1 and 5 to the pull-to-refresh layout's refreshFinish and loadmoreFinish calls. A WebView scroll-bar style is also set with a literal 0. Nobody can tell what these numbers mean. Each call should use the named status the layout already defines, so readers and later edits do not misread success, failure or "no more data".

In this activity, the 1007 message handler ends either the refresh or the load-more, depending on whether start is 1, and it passes 0 either way. The parsing code then passes 5 when there are no more pages or the result is empty, and 1 when the parsed data is null. TestActivity and CurSourceActivity repeat the same pattern. The behaviour is fine, but the literals hide intent, and a typo like 1 for 5 would go unnoticed. PullToRefreshLayout probably already declares SUCCEED, FAIL and NO_MORE, and I need to confirm their values are exactly 0, 1 and 5 before swapping them in. I reuse those constants rather than add a local enum or new constants, because the layout owns the contract.

In LookCoursewareFragment, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which is Android's value 0. The app should behave exactly as before. A check should confirm that each state still shows the same footer or header text after refresh, load-more failure and end-of-list.